The permission-result handlers in the message input fragments check request codes against bare numbers (11, 12, 13, 15). Readers cannot tell which permission each number means, and the values can drift from the codes used when permissions are requested. The checks should name the permissions they handle.

Right now GoodsMessageInputFragment's onRequestPermissionsResult matches requestCode against the literals 11, 13, 12 and 15. For any of them, if grantResults is non-empty and its first entry is not PERMISSION_GRANTED, it shows a "Permission denied!" toast, and per the comment it closes the whole activity. The numbers carry no meaning on their own. If the code that requests the permissions ever uses a different value, the denial path silently stops firing.

I'll replace each literal with the named code on PermissionHelper: READ_CONTACTS_PERMISSION_CODE, LOCATION_PERMISSION_CODE, RECORD_PERMISSION_CODE and CAMERA_CAPTURE_CODE. That keeps one place of truth. I still need to confirm those constants equal 11, 13, 12 and 15 in that order so behaviour is unchanged. The same swap applies in EducationQAMessageInputFragment and GoodsQAMessageInputFragment, and in GoodsQAMessageInputFragment I'm also replacing resultCode == -1 with Activity.RESULT_OK. A test should check that a denied first result for each named code still triggers the toast-and-finish path, and that an empty grantResults does not.